The waveform display keeps changing while recording is paused, and it can also drop a genuinely new frame of amplitudes whenever that frame's hash happens to match the previous one's. A paused waveform should stay still, and real updates should never be lost.

Right now `AudioWaveformState.update` processes incoming amplitudes whether or not recording is paused. The paused state is ignored, so anything the recorder or visualizer pushes in during a pause still moves the bars. I want an early exit on `isPaused` before any other work, including the memory check that can trigger `reset()`. That way a pause neither changes nor wipes the bars. I should still look at where `isPaused` is set, to confirm it flips back on resume so updates start again.

The deduplication compares only `contentHashCode()` against `lastAmplitudesHash` once `updateCounter > 10`. Two different arrays can share a hash, and then a real frame gets skipped. I keep the cheap hash test first and confirm with `previousAmplitudes.contentEquals(newAmplitudes)` only when the hashes match. That assumes `previousAmplitudes` holds the last accepted frame, which I need to verify. Tests should show that a paused update leaves the state unchanged, and that a distinct array with a colliding hash is still applied.